In the cloud-data parsing loop in ParseStringAndInsertCoroutine, each JSON array entry sits in a variable called `obj`, which reads poorly beside `pregrant` and the other values taken from it. Give it a descriptive name so the loop is easier to follow. Behavior must not change.

The loop walks a JSONArray built from the data string. For each index it fetches the entry with optJSONObject and skips nulls. It reads "pkgName", skips entries with no "pregrant" object, and reads "HONOR_OP_READ_SENSOR_DATA" from that object. It adds the pair to grantList only when both strings are non-empty. The only problem is readability: `obj` names the type, not the role. I'm renaming it to `item`, which is what each array element is, and it matches the naming in the other files I'm tidying alongside this one.

This is a purely local rename across the null check and the two lookups. The null skip, the `continue` on a missing pregrant object, and the non-empty checks stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else needs to change. A test should confirm that a mixed array still yields the same pairs as before, covering null elements, a missing pregrant object, and empty strings.